The calculator fragments animate their buttons through a helper with unclear names, `b.s.z` and its methods `a` and `b`. Some files call it by full path and others import it. Anyone reading a click handler cannot tell which call is the tap feedback and which is the equation-image animation. The wanted outcome is a button-animation helper with descriptive names, used the same way in every calculator fragment, with behaviour unchanged.

In the cone-volume-by-diameter fragment, `onClick` wraps the work for the equation, copy and calc buttons in `z.b(button, new AnimatorListenerAdapter() {...})`. The real work happens in `onAnimationEnd`, so it runs only after the animation finishes. After the mode change resets the answer spinner's adapter, `z.a(equationButton, null)` animates the equation image. The names say nothing about what each call does. Judging from the call sites, `b` is the press feedback and `a` is a spin of the equation image. Other fragments call the same helper both through an import and by its full path, so the inconsistency is spread across the project.

I am moving these calls to a `util.ViewEffects` class with `press` and `spin`, keeping the same arguments: the view and an optional listener, with null allowed for `spin`. I am not inlining ObjectAnimator code into each fragment, because that would copy the animation logic dozens of times and let it drift between screens. The actions must still fire from `onAnimationEnd`, so `press` has to call the listener exactly as before.

Every fragment that imports or fully qualifies `b.s.z` needs the same swap, and the old class should probably go once nothing references it. A test should confirm that `press` calls `onAnimationEnd` on the given listener and that `spin` accepts a null listener.